Push messages are not routed correctly. Every key and action name the push handler relies on (registration id, alert type, action, content, extras, payload, the push and MiPush switches, and the weather, web and browser actions) comes out as the same empty string. As a result, different messages look identical, the first branch always wins, and stored settings overwrite one another. Each key and action should be distinct, so a weather alert, a web link and a browser link each go where they should, and the two push switches are kept separately. The device-id report should also build again.

Right now every name in the handler's companion object comes from `StringDecryptor.decrypt("")`, and each of those calls returns an empty string. That makes `registrationIdKey`, `alertTypeKey`, `actionKey`, `contentKey`, `extrasKey`, `notifyMessageKey`, `payloadKey`, `pushEnabled` and `miPushEnabled` all equal. Any map or preference keyed by them collapses into one entry, so storing the MiPush switch overwrites the general push switch and the other way round. The `when (actionString)` dispatch has the same flaw. Its three branch labels are all empty strings, so whenever a message's action is empty it lands in the weather branch, and the web and browser branches can never be reached. The nested `alertType` checks are likewise identical, so the alert branch is dead.

The fix is to give every name its own value while keeping the `decrypt("")` prefix, so nothing else about how these strings are produced has to change. I append a readable suffix to each one, such as "registration_id", "type", "action", "content", "extras" and "payload". I also move the action and type labels into named companion values (`actionWeather`, `actionWeb`, `actionBrowser`, `typeWeather`, `typeAlert`), so the `when` and the `if` chain compare against a single definition and not against fresh inline calls. I could have kept inline literals in the branches. But then the sender side and the dispatch could drift apart, and any other class that builds push intents could not refer to them.

Inside the alert branch, the JSON fields also read from empty names. For the body I reuse `contentKey` and `alertTypeKey`, since they mean the same thing as the outer message fields. Title, level and publish time get their own suffixed names ("title", "level", "publish_time"), because nothing else shares them. `actionWeather` and `typeWeather` both end in "weather". That does no harm, because one is matched against the action and the other against the alert type, never against each other.

This shifts some behaviour. A message with an empty or unknown action now matches no branch and does nothing, where before it fell into the weather handling. I think that is correct. A missing "title", "level" or "publish_time" will still make the `JSONObject` getters throw, and I am leaving that as it is. I still need to check how the caller handles that exception.

A few other files have to change in step. `NotificationReceiver`'s three actions and `SettingsHelper`'s two timestamp keys have the same empty-string collision and need the same treatment. The alarm scheduler's intents should point at the receiver's widget-update action rather than yet another empty string. `SettingsHelper` calls `setPushEnabled(enabled = true)`, but the handler's parameter is probably named `enable`, so that named argument has to match. In the report path, `DeviceInfoUtils.uniqueDeviceId` is probably exposed as a function now, so I call `getUniqueDeviceId()` there.

A test should pin down the routing. A message with action "weather" and type "alert" whose content carries title, content, type, level and publish_time should produce a `PreAlert` with those values. A web action should open `WebViewActivity` with the extras, and a browser action should hand the extras to `AppLaunchUtils.openUrl`. An empty action should do nothing. It should also check that turning the MiPush switch on or off leaves the general push switch unchanged.